In the live list, each item should show both the cover image and the teacher's profile picture. Right now the cover never stays visible: the teacher's picture loads into the same image view and replaces it. Items should keep the cover in its own slot and show the teacher's picture beside it, so users can recognise both the broadcast and who is teaching it.

In LiveListAdapter's bind step, the holder field img02 is bound to the view with id img03 and receives the cover, or icon_header_default in the fallback branch. Then the teacher's getProfile_image_url() is loaded with Glide into that same holder.img02. This second request targets the same view, so it wins and the cover disappears. The field naming is confusing, but I leave img02 → img03 as it is, so the cover path does not change. I add a separate ImageView in the holder, bound to the view with id img02, and point the profile load at it. That is better than swapping the two ids around, because the existing cover code keeps working untouched. LiveCategoryNewAdapter has the same overwrite and gets the matching fix, loading the profile into its own img03 field.

I still need to check that the item layout this adapter inflates actually contains a view with id img02. If it doesn't, findViewById returns null and the Glide call fails when the list binds. Recycling needs no extra reset, because every bind issues a fresh Glide load into the teacher view. A test should bind an item that has both a cover and a profile URL, then assert that the cover view still shows the cover and the new view gets the profile image.